Calling loadBytes on the fetcher ignores any parameters the caller has put into the table from getParams(), so they are never sent. Loading a URL should send those parameters when present. Callers also have no way to read the headers of the last response.

Today loadBytes always calls openConnection(url, null), so whatever a caller puts into the params table is dropped. Only the other paths that pass a table get parameters through. I will have loadBytes pass params when it is non-empty and null otherwise. I am not passing the table every time because callers such as the new ad and image loaders build their query into the URL and never touch params. An empty table should keep their request exactly as it is now. I still need to confirm that openConnection posts a non-null table as the doc comment will claim, and that it handles the method field sensibly in that case.

For headers I will add a Hashtable field, create it in the constructor next to params, and expose it with a getter documented as returning the last response's headers. Filling it from the connection probably belongs in openConnection, and that still needs a look. It should also be cleared for each request so old values do not leak into the next one. A test should pin down three things. An empty params table yields a plain request to the URL. A filled table is posted. The headers reflect only the most recent response.